Some Android framework calls in the ad and game code pass bare integer literals where named constants exist, such as a fragment back-stack pop flag of 1 and a shared-preferences mode of 0. These values are opaque to readers and need explaining comments. Replace them with the framework's named constants without changing behavior.

In AdManager, after running `action()`, the code calls `popBackStack("FRAGMENT_TAG", 1)`. A comment is there to explain that 1 means POP_BACK_STACK_INCLUSIVE, so the "FRAGMENT_TAG" entry is popped along with the progress fragment. The literal hides the intent, and it would quietly drift out of step if the comment were edited. Using `FragmentManager.POP_BACK_STACK_INCLUSIVE` says the same thing in code. It needs an import of `androidx.fragment.app.FragmentManager`. The comment can then drop the "Flag 1 is" part and keep only the note that the pop is inclusive and that a throwing `action` leaves the progress fragment in place.

The same cleanup applies in GameFragment, where `getSharedPreferences("SP_RATE_LIBRARY", 0)` becomes `Context.MODE_PRIVATE`. Behavior should stay the same only if each constant matches the literal it replaces, so I'll confirm that. A check should pin down that the progress fragment and its back-stack entry are both gone after a successful `action`, and that the rate-ask timestamp is still saved under "SP_KEY_LAST_ASK_TIME".